The dashboard's second row of tiles (enrolment and served figures) does not follow the month chosen in the monthly attendance, food grain and cooking cost pickers. The top tiles change to the picked month, but the second row keeps showing the default period. The refresh menu action also treats tabs unevenly. On the food grain and cooking cost tabs only the second row is fetched again, and their month labels keep the old pick. Both rows and every label should always describe the same period, and refresh should return any active tab to its default view.

Today the refresh handler resets `ifa_week`, `date_month` and `monthtxt`, then branches on `activeTab`. Each branch repeats part of what the tab button does, and each does it slightly differently. The daily branch calls `getDaily` and `get_DailyMdmServedEnrollment`. The monthly branch fetches the tiles for `getPreviousMonthDate()` and the second row with `mcurrentTime`'s zero-based month. The IFA branch computes the week with `ceil(day / 7)`. Everything else falls into the final else, which only calls `get_cchEnrollment`. So on the "foodGrain" tab and on the cooking cost tab the top tiles are never refreshed. `foodGrainMonthly` and `cookingCostMonthly` are never reset either, so a month picked earlier stays on screen after refresh.

The picker problem is simpler. The OK handlers of the three month pickers call `getMonthly(picked month, picked year)` and nothing else. The top row moves to the picked month, but the second row, which comes from `get_cchEnrollment`, still shows whatever the tab button loaded. The result is a screen that mixes two periods with no sign of it.

For refresh, I could add a fourth and fifth hand-written branch. That would mean copying the food grain and cooking cost button logic a second time, and the copies would keep drifting from the buttons the way the monthly branch already has. The buttons already know how to put their tab into its default state: both rows, the period they hand to tiles and menus, and whatever `AllStaticVariables.setActivebut` needs. So each branch calls the matching button's `performClick()`. That covers daily, monthly, IFA, "foodGrain", and cooking cost in the final else. I still reset `foodGrainMonthly` and `cookingCostMonthly` to `getCurrentMonth()` beside `date_month`, because I am not sure every button rewrites its own label. `monthtxt` is still reset to the current month first. The monthly and IFA buttons then set their own period again, and the comment should say so. I still need to check that clicking the button of the tab that is already active does not toggle it off or skip loading. If a listener guards on the current tab, the refresh would do nothing.

For the pickers, each OK handler also calls `get_cchEnrollment(pickerDate.getValue(), pickerYear.getValue(), activeTab)`. `activeTab` chooses the endpoint, as it already does for `getMonthly`, so the food grain and cooking cost pickers reach their own endpoints. One subtlety is that the tab buttons pass `Calendar.MONTH`, which is zero-based, while the pickers pass 1–12. `get_cchEnrollment` passes the month through unchanged. So I am updating its doc comment to say plainly which caller passes which value instead of leaving it to be guessed. Whether the tab buttons' zero-based value is what the endpoint expects needs its own look. That is separate from this change.

Other edge cases: the picker in the IFA week dialog is untouched here, and the daily path is unchanged apart from now going through its button. The comment in the monthly picker about `datetxt` changes to "requests" in the plural, since two requests now carry month and year.

Tests should check that after picking the month before last on the monthly, food grain and cooking cost tabs, the second-row tiles show that month's figures and not only the top row's. They should check that refresh on each tab brings both rows and the label back to the default. Moving the IFA week-picking steps into a shared helper in the test class would make it easy to repeat that flow for the IFA refresh case as well.